The delivery time slot list no longer builds against the rest of the app. The adapter still refers to the time-slot binding class by a package it no longer lives in. It calls an hour-formatting helper on ApiHelpers that doesn't match the helper the app now uses. It also tints its cards through an unclearly named color-list helper that other screens have stopped using. The adapter should compile again and show each slot's label and selected or unselected colours exactly as it does today. This keeps the checkout delivery-time picker working and consistent with the other screens.

Today `DeliveryTimeAdapter` builds each slot's label as "A às B". A and B come from `ApiHelpers.formatHour` applied to the start and end times. For an enabled slot it compares the slot with `selectedTime` using `Intrinsics.areEqual`. The matching slot gets white text and an `app_color` card tint. Every other enabled slot gets `cinza_texto` text and a `white_brown_mix` tint. Both tints go through `h.a.a(context, colorRes)`. The binding type is imported from `timeslot.TimeBinding`. The nearby comment describes the comparison as "g3.b.e", which matches nothing in the code.

The problem is drift. The binding class is now referenced from the `databinding` package. The time formatter on `ApiHelpers` is `formatTime`, not `formatHour`. The other screens in this round (`AddressBottomSheet`, `PaymentTypeSelectListener`) are moving from ad-hoc colour helpers to `AppCompatResources.getColorStateList`. I'll move the import, switch both label calls to `formatTime`, and replace both `h.a.a` calls with the AppCompat lookup. AppCompat resolves the same colour resource into a `ColorStateList`, so the card tint should be unchanged. I could write a local colour helper instead, but that would bring back the kind of one-off helper the other files are dropping, so I'm using the library call directly. I'll also fix the comment so it names `Intrinsics.areEqual`.

One thing still needs checking: whether `formatTime` produces the same text as the old formatter. The label reads "A às B", and a format change would show up right away in the picker, so I'll look at its output before relying on it. I'm leaving the control flow alone: the `getEnabled` branch, the click listener that is reset on every bind so recycled cards act on their current slot, and the disabled path. Any other files still importing the old binding package or calling the old formatter need the same update; a build will find them.

A test should bind a selected slot and an unselected enabled slot. It should check that the label is the two formatted times joined by " às ", and that the text colour and card tint match the selected and unselected rules above. It should also check that rebinding a recycled holder to a different slot makes a click act on the new slot.